ChartBottomManager cannot be constructed in any usable way. Its constructor is protected, and it calls the base class with `null!!`, so any attempt to create one crashes right away. The chart screen needs to create this manager from an activity, wired to that activity's lifecycle, so its bottom quote panel refreshes.

Right now ChartBottomManager has a protected no-arg constructor that passes `null!!` as the first argument to BaseViewManager. That expression always throws a NullPointerException, so the class is effectively impossible to create. The protected modifier on a final Kotlin class also keeps outside callers from reaching the constructor. From the other call arguments, BaseViewManager probably takes a lifecycle first, something nullable second, and an activity or context third. The manager joins the event bus and refreshes via updateQuoteBySymbol, so it needs a real lifecycle to register and unregister properly.

I'm making the constructor public and having it take a BaseActivity. It passes `act.lifecycle` and `act` through, and keeps null for the middle argument as before. Requiring the activity is better than making the lifecycle nullable, because the base class likely depends on it. Any existing call sites that hoped to use the old constructor still need a look. A test should construct the manager with an activity without crashing, and confirm that refresh does nothing while symbolBean is null.